Exporting the text layer to a PNG captures any visible selection handles along with the text, so they end up in the saved image. Also, after the edit dialog is dismissed, the text being edited can stay invisible. Exports should contain only the text, and edited text should reappear when the dialog closes.

Before saving, the export path clears the layer with clearPaint and then calls draw(layerCanvas), which renders the whole hierarchy. If a DragTextView is selected, its handles are visible, so they get baked into the PNG. The fix is to walk the children with getChildAt over childCount and call hideHandles on each DragTextView before draw. I'd rather do that than filter handles out of the drawing itself, because hideHandles already states the intent. I still need to confirm that it exists on DragTextView and whether the handles should come back after export. I also need to check that childCount is in scope at that point.

In the dialog's onDismiss, editingView is nulled, but the view is probably hidden while it is being edited, and nothing makes it visible again. That applies whether the edit is confirmed or cancelled. I'll set it back to VISIBLE, with a null check, before clearing the reference. Tests should check that an exported bitmap has no handle pixels, and that the edited view is visible after the dialog is dismissed.